On JTAG, one failed send leaves the JTAG lock held, so later sends stall. Stopping the connection can race with a background mailbox read. The read_reg timeout warning does not reliably match whether a reply actually arrived. All three should behave correctly.

In the send path, lock_jtag() is taken and unlock_jtag() only runs after jtag.send(msg) returns. An IOException skips the unlock, and every later lock_jtag() waits forever. I'm moving the unlock into a finally block rather than duplicating it in the catch, so the lock is released on any exit path. The poller sets jtagUpdating and then reads the mailbox. jtagKeepGoing and jtagUpdating are plain fields shared between threads, so one thread may never see another's update. Making both volatile fixes visibility. I also want the poller to re-check jtagKeepGoing right after it raises jtagUpdating, clear the flag and return, so it doesn't touch the mailbox while the link is being shut down.

In read_reg, the severe log keys on cnt == 5. That probably says nothing reliable about whether a reply came in, especially around the last attempt. Testing receive == false ties the log to the actual outcome. A test should check that a send that throws leaves the lock free for the next send, and that no timeout is logged when a reply does arrive.